The shared click and completion handler in the app module no longer builds. The pages, dialogs, views and helpers it drives have had members renamed or reshaped: bindings, flags, permission helpers, producer start calls, loading-dialog calls and some utility classes. The handler still uses the old names, so the build fails. I want it updated to the current APIs with every tap behaving as it does now: flipping a preview, picking frames, saving products, concatenating GIFs, expanding the frame manager, picking colours and cleaning up after jobs. Otherwise the main editing screens cannot be built or shipped.

ClickHandler is one big dispatcher keyed on `kind`. It casts `receiver` and `target` to whatever page, dialog or view that kind belongs to and then calls into it directly. That makes it depend on a wide set of classes at once. Those classes now expose different names: `hostActivity` has become `mActivity`, `activity` or `host` depending on the dialog; `dismissLoading` is `hideLoading`; `viewBinding()` accessors on several pages are plain `binding` fields; and permission requests go through `app.util.PermissionUtils` instead of `ActivityUtils`. Every stale reference breaks compilation, so the fix is mostly to line the handler up with those APIs. I don't want to redesign the dispatch.

I'll go kind by kind and keep each branch's logic intact: the click guards, the order of state changes and the conditions. In the flip branch, the `&&`/`||` condition stays as it is; only `previewPaused` reads as `paused`. The loader flag is now `mirrored`. The old `ApplyFlipTask` job becomes `launchPreviewJob` with a block that calls `showFrameAt(previewingFrameIndex)`. That should redraw the current frame with the new flip state, though I should confirm `showFrameAt` honours `ArtworkState.cancelled`. The save branch launches `applyToast` inside a lambda on the same dispatcher and keeps the `FentaDorActionHandler` completion hook. The permission callbacks expose `H()` and `G(true)` where `request()` and `complete(true)` used to be. Those names are unclear, so I'll check that they really map to request and complete before relying on them.

Some replacements are not exact renames and need care. The concat and gif-to-video branches used to call `prepareProduce()` on the present view and `start(false)` on the producer. Now they call `gifView.stopPlayback()` and `launchVipCheck(false)`. I'll keep the order of cancelling the old producer, assigning the new one, then starting it. The expand animation's height listener changes from `FrameHeightUpdater(container, 1)` to `AnimationUpdateListener(container, 2)`. That second argument is a mode selector, so I need to confirm that 2 is the container-height mode. The colour-pick path swapped `updatePreview(DialogTask(12, dialog))` for `loadFrames {}` with an empty continuation, so whatever task 12 did afterwards should be checked. `selector.refresh()` becomes `notifyDataSetChanged()`, which is broader but should render the same. `LargeSizeTipsHelper.hideWithAnimation` is now called on the class rather than the instance.

Renamed fields need their meaning kept straight. On the tweak popup, `pickedColor` maps to `startFrame`, `floatPlay` to `loopPlayback` and `restored` to `isRestored`. I'll keep the rule that the loop flag is only ever turned off here and stays on only when the colour is 0. `isRestored` must still be set before `isChecked` changes. The thumb picker compares against `progressController` with `ObjectUtil.safeEquals`. The job-cleanup branch now calls `graphicControl!!.cancelLoads()` and `NorlaVoPage.releaseResources`.

Imports change with all of this. `MediaPicker` is replaced by an unclearly named backticked class in the concat package. `ConcatPicture` becomes `BeltaLorAlignPage`, and the artwork UI updater becomes `SpeedViews`. `ThumbCleanupTask` now takes only the adapter. The local `state` alias for `ArtworkState` can go because the object is referenced directly.

A test should check the following. The flip toggles `ArtworkState.cancelled` and the text's selected state on every accepted tap, and it redraws when there is exactly one frame. Fewer than two loaded items shows the toast and finishes the page. Kind 9 passes the rounded seek-bar progress. The expand and collapse animation keeps its 300 ms duration. A colour of 0 leaves looping on, while any other colour turns it off and syncs the checkbox with `isRestored` already set when its listener runs.